The presenter classes import BasePresenter, BaseView, PhoneUtils, StringUtils and JsonReader from many different packages, so the same base types come from scattered locations. Every presenter should use one shared location for each type, so they all agree on one base class, one view contract and one set of utilities.

This presenter imports BasePresenter from app.main.core.ui.common.base, PhoneUtils and StringUtils from app.main.core.ui.common.utils.text, and BaseView from app.toolkit.mvp. Other presenters pull the same names from entirely different packages, such as app.support.base.BaseView, base.BaseView, com.mvp.base.BaseView and app.client.core.ui.common.support.util.PhoneUtils. That split probably means presenters don't share one base type, so a view or helper written against one BaseView won't fit a presenter built on another. I'm settling on app.ui.main.base.BasePresenter, app.main.core.ui.base.mvp.BaseView, app.ui.main.common.utils.PhoneUtils, app.ui.main.common.util.StringUtils and app.http.json.JsonReader everywhere.

Note that PhoneUtils sits under "utils" and StringUtils under "util". That is easy to mistype, so I'll use those exact paths. FieldFilter stays where it is in this file, and I'm not moving it now. I still need to check that the remaining presenters compile and that the canonical classes have the methods these callers use. A build of all presenters is the real test.